The generic wrapper our API and repository calls return still uses an older vocabulary: a response type with success, error and empty cases, and an error case whose arguments are called a message and a type. It reads awkwardly next to the Result-style naming used elsewhere and makes call sites noisy. I want the wrapper and its cases renamed to a shorter success/failure vocabulary, with the failure's arguments called errors and an error code, across the cart, project editing, upload and Picsart code. Behaviour must not change: same error codes, same messages, same early returns.

Today every suspend call in the cart repository returns ApiResponse. Success is wrapped in ApiResponse.SuccessResult and failure in ApiResponse.ErrorResult. addToCart, removeCartItem, removeVoucherForCartItem and updateCartItemQuantity all follow this pattern. Most failures pass only a summary from buildErrorSummary or null. addToCart also passes a numeric code on an error response: 881 when the message marks an already purchased project (the message is trimmed at "customAttributes" first) and 1 for every other error response, while a reply with no data passes only null. updateCartItemQuantity always passes 1. One addToCart branch uses named arguments, errorMessage = null and errorType = 1.

The need is naming, not behaviour. The wrapper is shared. The project editing repository, the PbLive upload worker and the Picsart API wrapper all build and match on it, so renaming only here would not compile. I am moving the type to ApiResult with Success and Failure cases, and the failure's parameters become errors and errorCode. The named-argument call in addToCart has to follow the new parameter names or it breaks. Positional calls only need the constructor name changed. The worker already reads response.errors from a failure, so that access should keep working, but I still need to check it against the renamed class.

I could add a typealias so both names work during a transition. I am not doing that, because it leaves two vocabularies in the codebase indefinitely. A single sweeping rename is mechanical, and the compiler finds every missed site. For the same reason I am not changing any logic while I am in these files. The local cart mutations, the analytics call before the cart item list is swapped, and the paths that never call updateCartState all stay as they are.

There are edge cases to watch at the match sites. In the upload worker, the `when` over the response has explicit success and failure branches plus an else. It should keep working as long as the sealed hierarchy still has a third case. In the Picsart wrapper, a missing body currently yields ApiResponse.EmptyResult, and that now maps to ApiResult.Loading. Any caller that switches on the empty case needs a look so its branch is renamed rather than silently falling into an else. The Picsart code also passes explicit type arguments, as in ErrorResult<T>. With the new constructors inference should carry T from the return type, so I can drop them, but if inference fails on a case that carries no value I will put them back. A comment there still says the wrapper turns exceptions into an ErrorResult. That is worth updating so it does not name a type that no longer exists.

Beyond the files already in hand, every other consumer of the wrapper needs the same rename: view models, other API classes and the `is` checks on success. This probably includes code that reads the old field names directly, and I will let the build list them.

For tests, I want to pin down that behaviour survived the rename. addToCart should return a failure with code 881 for the purchased-project message and code 1 for other errors. It should return a failure with code 1 and no message when addToCart is absent from the reply. On a good reply it should return a success carrying the built AddToCartData. removeCartItem and removeVoucherForCartItem should return a failure with a null message when the result or the local cart is missing, and a success with the updated data otherwise. updateCartItemQuantity should return a failure with code 1 on an error response. In the Picsart wrapper, a thrown exception should come back as a failure carrying the exception message, and an HTTP error should keep the HTTP status as the error code.